In the exchange coupon list, if a coupon's start or end time fails to parse, the deadline field keeps whatever text it last held. Because list rows are reused, this can show another coupon's validity dates. A bad time should leave the deadline blank.

In getView, ExchangeAdapter fills the holder's views from the coupon. It builds the deadline by parsing getStart_time() and getEnd_time() with Long.parseLong and passing them to formatter.formatDate. Any exception is caught and its stack trace is printed, and nothing else happens. The catch leaves deadlineValueView as it was, and the holder comes from a recycled row. So a coupon with a malformed or missing time shows the previous coupon's dates, which is misleading. The comment above the try even says the text is left unchanged.

The fix is to clear the text in the catch block, keeping the logging. It sits right beside the existing handling. I could pre-clear the text before the try, but setting it only on failure keeps the normal path as it is. The comment also needs rewording so it says the text is cleared. The comment mentions CouponAdapter doing the same parse, so it probably has the same stale-text issue and is worth a look. A test should bind a valid coupon and then an invalid one to the same recycled view, and check that the deadline comes out empty.